The Adjust analytics plugin crashes when the developer config or event data is incomplete. If no Adjust_Key is configured, logging any event fails, even though events should then go out under their own ids. A purchase event with no eventValue, or with an empty or non-numeric one, throws instead of being skipped. A role submission whose aoneRoleLevel is empty or non-numeric also throws, and that happens on the main thread. Incomplete input should be tolerated: bad records are skipped and later events still track normally.

Right now configDeveloperInfo stores cpInfo.get("Adjust_Key") directly into mAdjustKeys, so a missing key leaves it null. The event path later calls indexOf on that field with no null check. The existing comment even says the key must be present. In the revenue branch, Double.parseDouble(eventValue) throws NullPointerException when the value is absent and NumberFormatException when it is empty or non-numeric, but only JSONException is caught. submitRoleData runs Integer.parseInt on aoneRoleLevel inside a posted run(), and only catches JSONException. An empty level therefore escapes as a NumberFormatException on the main thread.

I could add null checks at each place that reads mAdjustKeys, but defaulting the field to an empty string in configDeveloperInfo fixes every reader at once. A missing key then behaves like an empty mapping, and ids are sent unmapped. For the two parse sites, I'll widen the existing catch clauses rather than add pre-validation. The try blocks already have the right shape: on failure nothing is tracked and the error is printed. The revenue catch also needs NullPointerException, because a missing eventValue reaches parseDouble as null. The role catch only needs NumberFormatException, since getString already throws JSONException for a missing key. The role-submission code in the IAP plugin is being relaxed alongside this so that aoneUserId becomes optional there.

A test should configure the plugin with an empty Hashtable and log a purchase with a currency but no value, then one with an empty value. It should submit a role with an empty aoneRoleLevel and idle the looper, then log a plain event. Nothing should throw, and the last tracked token should be the raw event name.